The offer screen's layout, fragment_offer_screen, is not known to the data binding mapper. Its entries in the layout index, in the binding-creation switch and in the tag lookup are all commented out with a note that they arrive together with the binding of their screen. As a result, inflating the offer screen through data binding cannot produce a binding object, and the offer fragment cannot use its layout. The mapper should recognise fragment_offer_screen again and return the binding class that the offer fragment actually inflates, so the offer screen can be displayed.

Right now the mapper has fragment_offer_screen disabled in three places. The R.layout-to-LAYOUT_FRAGMENTOFFERSCREEN registration is commented out, and so is the "layout/fragment_offer_screen_0" key. The matching case in the view-creation switch is commented out as well. The disabled case tries to construct FragmentOfferScreenBinding, and its own comment says no file holds that class and nothing but the mapper names the layout. Enabling the block as it stands would therefore not compile. The comment said it would come in with its screen's binding, and that binding now exists: common.FragmentOfferBinding, which OfferFragment inflates, with an implementation class common.FragmentOfferBindingImpl.

The fix is to uncomment all three pieces and make the case return new common.FragmentOfferBindingImpl(bindingComponent, view) when the tag matches. I would rather point the case at the existing binding than create a FragmentOfferScreenBinding just to match the layout name. The fragment already inflates FragmentOfferBinding, and a second binding class for the same layout would leave the fragment holding a type the mapper never produces, which means a cast failure at inflation. Other cases in this switch already return a binding whose name differs from the layout; the uninstalled-app tile returning FragmentAppUninstalledTileBindingImpl is one. So the mismatch is normal here. I am fully qualifying the class with common. because it probably lives in a package that this file does not import. That still needs checking against the imports.

Edge cases: the tag check stays strict. Any tag other than "layout/fragment_offer_screen_0" still throws IllegalArgumentException with the existing message. The key and index registrations have to be enabled together with the case. If the key were missing, a tag lookup would not resolve the layout id. If the index entry were missing, the switch would never reach the case. I also need to confirm that the LAYOUT_FRAGMENTOFFERSCREEN constant is declared and unique. I should check whether the layout-count or array sizes elsewhere in the mapper assume the entry is absent. I should also confirm that FragmentOfferBindingImpl has a constructor taking a DataBindingComponent and a View. Both of those are probably in the other files changing alongside this one.

A test should inflate fragment_offer_screen through DataBindingUtil, or drive OfferFragment's view creation, and assert that the result is an instance of common.FragmentOfferBinding. It should also confirm that looking up the tag "layout/fragment_offer_screen_0" returns R.layout.fragment_offer_screen, and that a view with a wrong tag raises the invalid-tag exception.